In the grid of news items, a cell whose item has no picture keeps showing the image of whatever item last used that recycled cell, so entries appear with someone else's photo. Such cells should show the layout's default news image instead.

Right now getView only starts an imageLoader display when img_news is non-empty. When it is empty, nothing touches holder.item_img. The comment says this outright: a recycled cell keeps its previous image. There is also a worse case. A load started for the cell's earlier item may still be in flight and land after the cell has been reused for an item with no picture.

So the empty branch has to do two things. First, call imageLoader.cancelDisplayTask(holder.item_img) so any pending task for that view is dropped. Then set R.drawable.news_img, the same drawable the non-empty branch already uses for loading, empty URI and failure. Cancelling first keeps the default from being overwritten. Passing an empty URI into displayImage would probably also show the empty-URI image, but an explicit reset reads more clearly.

JJNewsAdapter has the same pattern with news_img1 and gets the same fix. The comment needs updating too. A test should bind a cell with a picture, rebind it with an empty pic, and check that it shows the default drawable.